The member-information validation helper is called valueIsEmpty, yet it returns true when every field check passes and false on the first failure. Rename it so it reads the way it behaves. Call sites like "if (valueIsEmpty()) submit" look inverted and invite mistakes.

In MemberInformationActivity, submit() guards the request with valueIsEmpty(). The doc comment says the helper returns true only when every check passes. Otherwise it shows a toast for the first failing field and returns false. It starts with the ID-card check and shows "请先完善身份证信息" when that is missing. So the name says the opposite of what it returns. A reader who trusts the name would think submit proceeds when fields are empty. I could flip the return values to match the name, but that means touching every return and every caller's condition, which risks behavior changes. A rename to isInputValid keeps the logic identical and fixes only how it reads.

The other MemberInformationActivity defines its own valueIsEmpty with the same true-means-valid contract and calls it from the btn_conmit click branch. It gets the same rename so the two stay consistent. No checks, toasts or return values change. Existing behavior tests, if any, should still pass unchanged. It is worth confirming that nothing else, such as reflection or subclasses, references the old name.